Two problems need fixing. Clearing the search keyword after a search that found nothing should bring back the normal order list, but the list does not come back. Logging out should mean the next app start asks for a login, but the saved account still gets used.

In SearchQueryRunnable and in SearchListActivity's load path, the background thread changes the shared `results` list directly. It clears or fills it, then posts a message so that SearchListHandler refreshes or attaches the adapter. That means the adapter's list changes off the main thread. The reload of the order list that comes after an empty keyword can also race with the earlier clear. I'll stop the workers from changing `results`. Instead they pass the page-1 domains in `msg.obj` with messages 1 and 4. The handler then clears and refills `results` on the main thread, and message 5 just clears it. Message 1 also has to cope with a null `obj`.

For logout, `logout()` clears the cache and the MsLogic user, but the stored "shopuserbase"/"shoppassword" preferences are probably what SplashActivity uses to sign in again. So I'll blank them before killing the process. The tests should check two things. First, after a failed search, an empty keyword brings 15 rows back. Second, after logout, starting SplashActivity leads to LoginActivity.